This file imports TimeFormatter, QueueChangedEvent, ListUtil and ThemeManager from packages that differ from the ones sibling screens now use. It should import each class from its one canonical package, so the screens agree and the app still builds once the old locations are gone.

The file pulls TimeFormatter from media, QueueChangedEvent from queue, ListUtil from common and ThemeManager from theme. Other screens are moving to app.player.common.TimeFormatter, event.QueueChangedEvent, util.ListUtil and app.theme.ThemeManager. If the old packages are dropped or merged, this file stops compiling. Worse, if two QueueChangedEvent classes exist, an event-bus subscriber here probably never receives events posted with the other type. The same split would leave two ThemeManager singletons holding different state.

I only repoint the four imports. Other imports here already match the canonical names, such as data.MediaLibrary, image.ImageLoader and widget.EmptyViewHelper. I leave alone the code that uses these classes. That is fine only if the new classes keep the same method signatures, and I still need to check that. A build should prove nothing still references the old packages. A check should also confirm that a QueueChangedEvent posted elsewhere reaches this screen.